The comments in AppComponentImpl describe the subcomponent builders in terms of methods called b() and a(...). Those names do not match the builder methods readers actually see, which are get(), build() and seedInstance(...). Anyone tracing how MainActivity and ChangeNameFragment subcomponents are created is misled. The comments should name the real methods.

In initialize, the comment above mainSubcomponentBuilderProvider says each call to b() returns a fresh builder, but the provider is an anonymous dagger.internal.Factory, so the call that hands out a builder is get(). The Javadoc on MainSubcomponentBuilderImpl and on ChangeNameFragmentSubcomponentBuilderImpl also says b() refuses to build until a(...) has supplied the instance. These builders extend the Dagger Android subcomponent Builder, whose methods are probably build() and seedInstance(...). The meaning of each comment is right. Only the method names are stale or unclear, so I am changing only the names.

I am leaving the code alone. The behaviour the comments describe (a fresh builder per call, and build() refusing until seedInstance(...) runs) stays as it is. I only want the text to point at methods a reader can find. The Javadoc line for MainSubcomponentBuilderImpl gets longer, so I rewrap it. This is a comment-only change with nothing to test, though I should still search for other b()/a(...) mentions in the file.